Posting a product review with photos is unreliable. When a photo upload finishes, the review's image entries get shuffled around while they are still being matched, so an uploaded URL can be recorded more than once, missed, or end up on the wrong product. If a chosen photo file no longer exists, nothing is sent for it, yet the screen keeps waiting for it, so the review never goes out. Tapping a score or remark on another product while uploads are running also changes which product the uploads belong to. Photos should stay with their product and submission should finish.

Right now, when an upload succeeds, the handler walks `mProductAppraiseImgList` and, for each entry, its `returnImgResList`, looking for the image whose path equals the returned `fileName`. On a match it sets the URL, then removes that image and appends it to the end of its list, and removes the whole SKU entry at index `i` and appends it to the end of `mProductAppraiseImgList`. That happens inside the loops over those same lists, with no break. Moving the current element to the tail while still indexing forward means the element that slides into the current slot is skipped, and the moved one can be visited again later. The comment says nothing relies on order, but the loops themselves do.

The fix is to keep positions stable: put the updated image back with `set(j, …)`, the SKU entry with `set(i, …)`, and stop scanning images once the path matches, since a path identifies one image. The objects are mutated in place anyway, so the `set` calls mostly restate that, but they remove the structural change during iteration. I could instead collect matches first and reorder after the loop, but nothing needs the reorder, so dropping it is simpler. The same remove-then-append pattern around line 618 becomes `set(i, …)` for the same reason.

In `uploadImg`, a missing file is only logged, so no `uploadToUpYunSuccess` ever comes for it. The screen probably decides uploads are done when `mAlreadyUploadNum` reaches `mNeedUploadNum`, so one missing file keeps that from ever happening. Decrementing `mNeedUploadNum` there takes it out of the count. One edge case still needs a look: if the missing file is the last one outstanding, the counts become equal without any success callback running, so whatever code fires on completion may not run; I need to check where that comparison happens and whether it is also checked after the upload loop.

The score and remark callbacks set `mOrderSkusBean`, which is the SKU that uploads are tied to. If the user taps another product while uploads are running, later results get attributed to that product. I guard the assignment with `mAlreadyUploadNum == mNeedUploadNum`, so it only changes when nothing is outstanding. The rest of each callback, which updates that SKU's score or remark, still runs either way. The remark callback's own list handling, which the comment says moves the entry to the end, stays as it is. I update the comments so they match the new behaviour.

Tests should cover several things. Two images uploaded for the same SKU should each get their own URL, and the list order should stay the same afterwards. An entry with several SKUs should get each URL matched exactly once. A missing file should lower the needed count, and submission should still complete. A score tap on a second SKU during an upload should leave `mOrderSkusBean` unchanged, and the same tap after uploads finish should change it.